In a textbook homework's review screen, the practice tab lists chapters and their sections. Tapping a section's action button is supposed to open that section's practice. Today the tap does nothing, so students cannot start a practice from the homework. The button should open the question screen as a practice (source type 21) and pass along the section's catalog id and the homework's id. The flow should also be covered by a test next to the existing homework tests, so it cannot quietly break again.

PracticeCatalogAdapter is a BaseNodeAdapter with providers for root chapters, chapters and sections. The child click for the section's action button is registered inside an apply block on PracticeSectionProvider, so it calls addChildClickViewIds on the provider. Clicks on item_action never reach the adapter's child-click listener, and that listener is probably where the fragment opens the practice. So the button does nothing.

The fix is to register R.id.item_action on the adapter itself, right after adding the section provider. The other option is to keep the registration on the provider and override the provider's own child-click callback to start the practice. That would move the navigation out of the fragment's listener, and I would rather keep one place that handles clicks. One side effect: registering on the adapter attaches the listener to item_action in every row type, not only sections. Chapter rows probably use their own ids, so this should be fine, but I still need to check that their layouts have no item_action.

For the test I add H6 to HomeworkTest and update the class doc to match. It starts ReviewTextbookHomeworkActivity with job_id 41 and checks that userJobRecord/getMyJobRecordInfoById was requested with jobId=41. It waits for the ViewPager2 adapter to have 2 pages and switches to the second page without animation. Then it waits until the PracticeHomeworkFragment view shows "第一单元 认识数字" and clicks the visible item_homework_chapter to expand it. It waits for "1.1 数一数 练习" and clicks the visible item_action. The fake backend has to provide this catalog, and I need to confirm it does, including section id 4011.

The click handling depends on shown views. A collapsed tree may still have detached or hidden rows, so I match with isShown. The fragment is created lazily once the pager moves, so the fragment lookup sits inside the wait loop. I also call activity.layout() on each pass so RecyclerView binds its rows.

Finally, started() returns the intent that ARouter launched. The test checks question_source_type 21, catalog_id 4011 and homework_id 41. Together these show that the click fires, that it opens a practice rather than another source type, and that both the section's id and the homework's id reach the question screen.